The Robolectric test classes label their contents with bare job numbers. ChatTest's class comment reads "Jobs 41-47", and its sections are headed "job 41" through "job 47". Other suites such as WalletTest, PurchaseTest and PrizeTest do the same. Those numbers mean nothing to someone reading the tests. The headers and class comments should instead say what each part covers, such as rooms, red packets, room coupons, room settings, shared records, service chat and the contact page, so the suites read on their own.

Right now ChatTest opens with a Javadoc that starts "Jobs 41-47:" and then lists the areas it covers: group chat rooms, red packets, room coupons, room settings, shared records, service chat and the contact page. Inside the class, each block of tests sits under a comment like "---- job 42 ----". The number is the only label. A reader has to match it against the class comment's list by position to learn that job 42 means red packets. The numbers probably come from some outside work breakdown. They carry no meaning inside the code, and they go stale when tests move.

I'll drop the numbers and keep the descriptions. The class Javadoc keeps its list of areas without the "Jobs 41-47:" prefix. Each section header becomes the area's name, in the same order as that list: rooms, red packets, room coupons, room settings, shared records, service chat, contact page. I'm not going to keep the numbers next to the names, as PrizeTest does with "job 27: wish list". That would keep the meaningless reference alive.

The same wording clean-up applies to the sibling suites. That includes the class comments of WalletTest, IndexTabTest, MessageCenterTest, WebAndNavigationTest, DrawTabTest, StartFlowTest, HomeSocketTest, AccountTest, ProfileTest, PrizeTest and PurchaseTest. It also includes the section headers in PrizeTest and PurchaseTest, and the inline "Job 50:" note in ProfileTest. These are comment-only edits, so no test behaviour changes and no new test is needed. The existing suite should still compile and pass as it did before. Once done, I should run a search for "job" to catch any stray references in the test files.